The pickup-address list adapter fills each row by calling view-holder methods named only with single letters (a, b, c, d). It is unclear which call sets text, visibility, a background or a click listener. Some item fields are also read in a way that may no longer match the address model. This probably leaves the adapter out of step with the view-holder library and the model, so it may not build. Rows should keep showing the same tags, text, colours and buttons. The code should use the library's named methods so it compiles and can be read.

The adapter's convert builds each address row from a UserLocationManage. It shows the default spot in the meal's primary colour and picks the meal-bus or door-to-door tag. It fills description, address and pickup or delivery time. The train flag appears only for LUNCH or DINNER when the area has trainEnable. The no-service or "Out of service" status tag is set along with the row background. Last come name, phone, email, the set-default button and the edit and delete click targets. All of this goes through calls like helper.b, helper.a, helper.c and helper.d. Their meaning has to be guessed from the arguments, and they probably do not resolve against the view holder the project now builds with. The other activities in the address flow need the same kind of fix: adapter.setNewData, EventBus post and fragment transactions.

I want to map each letter to the named method by what its arguments say. b(id, Boolean) is a GONE/VISIBLE toggle, so setGone. d(id, color) is setTextColor. c(id, !isDefault) on the set-default button is a separate visibility call, so setVisible. I keep it apart from setGone so the button behaves as it did. The overloaded a is the one to be careful with. a(id, String) is setText. a(id) on edit_button and delete_button registers a child click, so addOnClickListener. a(id, R.color.…) on fl_item_pickup_spot takes an Int colour resource. It must become setBackgroundRes, not setText. setText with an Int would look the value up as a string resource and either show wrong text or fail. This is one place where a careless mapping changes behaviour.

The model reads need a look as well. Most calls keep property syntax, such as item.isDefault, item.name and item.location. But area, dtdAddressFull and isRemoved on UserLocationManage probably are functions now, not properties. So I read them as item.getArea(), item.getDtdAddressFull() and item.isRemoved(). I will confirm the signatures on the model before relying on that. item.dtdRegion?.area keeps property access because it is on a different type.

I am not touching the logic. The branches on customerPickupMethod and mealMode stay the same. So does the order in which areaId is filled before the order-day lookup. The no-service check still wins over removed, and the tag still shows the first three characters of the week. Keeping the method chains in the same order means each view ends in the same state: the train flag is reset to hidden first, then set per meal mode. Renaming inside the existing chains is the smallest change and keeps the rest of the file easy to compare.

Other things still need checking. MyBaseAdapter's mContext and mealMode need to exist under these names. BaseViewHolder's setGone, setVisible and setBackgroundRes should return the holder, so chaining still works. setOnItemChildClickListener in AddressActivity needs the registered edit and delete ids to reach it. If addOnClickListener is missing in this library version, child clicks would stop, so I confirm it exists.

A test should check a few kinds of rows. A meal-bus row under LUNCH with trainEnable true shows the train flag. The same row under another meal mode hides it. A door-to-door row shows the dtd tag, the full address and the delivery time with the cutoff hint. A no-service row shows the status tag on the bg_text background. A removed row shows "Out of service", and a normal row hides the tag on white. The set-default button is hidden for the default address. Tapping edit and delete triggers the item-child click listener.